The model classes, AreaResponse among them, still depend on our in-house builder and json helper packages for equality, hashing, toString and JSON field mapping. We want them to rely on the standard Apache Commons Lang and Gson libraries instead. The JSON key names, equality and hashCode coverage, and toString output style should keep their intent.

Right now AreaResponse marks its status, message and area_data fields with the in-house ApiField and JsonKey annotations, and its toString goes through ReflectionToString.of. It also imports EqualsBuilder and HashCodeBuilder from the same in-house builder package. The need is to retire those home-grown packages, and the same pattern repeats across ValueText, ImageCard, CountedOption, PriceRange, YearRange, ImageInfo and MovieInfo. MovieInfo additionally pulls StringUtils from a util package. I map each piece one to one: ApiField becomes Gson's Expose, JsonKey becomes SerializedName with the identical key string, and the builders and StringUtils move to their commons-lang3 counterparts. toString becomes ToStringBuilder.reflectionToString. I keep the classes as they are rather than redesigning them, so the areaData list still starts empty with no setter.

The risky part is behavioural parity, not compilation. The commons EqualsBuilder and HashCodeBuilder method signatures should match what equals and hashCode already call, but that still needs a look. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That Gson setup, along with the build dependencies, probably has to change elsewhere. Tests should pin down round-trip parsing of each key, such as area_data and img feeding imageUrl, and confirm that equality still covers every field, including null handling.